MemoryCache's class comment says every method that touches its HashMap is synchronized except removeEntryForTypeWildcard. That one exception can race with concurrent puts, gets or removals and corrupt the map or throw mid-iteration. Wildcard removal should be as thread-safe as the other operations.

MemoryCache keeps its entries in a HashMap and guards access by synchronizing its methods on the instance. The class Javadoc openly lists removeEntryForTypeWildcard as the one method left out. That method probably walks the keys to match the wildcard and removes the hits. If another thread puts or removes at the same moment, the walk can throw ConcurrentModificationException or leave the HashMap in a broken state. The fix that fits the existing design is to make this method synchronized on the same monitor as the others. A separate lock or a ConcurrentHashMap would mix two locking schemes in one class. The early return for a null wildCard can stay inside the synchronized method; it is cheap.

The class comment then needs to say all map-touching methods are synchronized. I should still check whether this method calls other synchronized methods on the instance; Java monitors are reentrant, so that cannot deadlock. A test should run wildcard removals alongside concurrent puts from other threads. It should expect no exception and a consistent final set of entries.